Several methods across the codebase store a value in a local variable only to return it on the next line. RfProject's getLibrariesWithPrefix, its compiled-files restore method and an inner class's hashCode all do this. This is a static-analysis warning and adds noise when reading. These spots should return the expression directly, with exactly the same behaviour.

In RfProject there are three places where a value is assigned to a local and then returned unchanged. getLibrariesWithPrefix builds a NullProtectedList from resultMap.values() into result. The method that restores compiled files puts the boolean from ersistence.restoreCompiledFiles into res. An inner class's hashCode copies super.hashCode() into c. Nothing else touches these locals, so returning the expression directly is equivalent. The same argument, the same call order and the same result type all stay the same.

I am keeping everything else as it is. That includes the unclear name ersistence and the raw NullProtectedList without type arguments, so the cleanup stays purely mechanical and easy to review. The same pattern gets the same fix in RfNamedElement's prefix getters, in StatisticsUtilProvider.getParserPaths and in VhdlAIContributor. Other files probably need the same treatment. No new test is needed: existing tests of the prefix lookups and the restore path should pass unchanged, and the remaining work is to confirm it still compiles and the warnings go away.